Null checks on view lookups and other platform return values are currently routed through a helper in an analytics-related utility class (KarteUtilsKt in the event-store package). That ties fragments, view holders and web-view code to an unrelated module just to assert that a value is non-null. We want these call sites to use the standard Kotlin runtime null-check for expression values instead. Behaviour and labels should stay the same, and layout code should stop depending on the analytics utilities.

In OpinionFragment's view setup, each findViewById result (footer buttons, category spinner, opinion text, send button) goes through KarteUtilsKt.checkNotNullValue with the label "findViewById(...)" before it is cast and stored. The same pattern appears in view holders, web-view fragments and ErrorPageController, where it is also applied to onCreateView results, getBaseActivity, getViewLifecycleOwner and a URL constant. The helper lives in app.eventstore, so purely UI code depends on an analytics utility module only for a null assertion. Intrinsics.checkNotNullExpressionValue already expresses exactly this intent, and several of these files already call Intrinsics.checkNotNullParameter.

I'm swapping each call one-for-one and keeping the label strings as they are, so any failure still names the expression. I'm not changing to Objects.requireNonNull or dropping the checks. Either would change the exception type or message, and it would break consistency with the neighbouring checkNotNullParameter calls. I'm still checking whether KarteUtilsKt.checkNotNullValue throws the same exception type as Intrinsics. Anything that catches or asserts on that type needs a look.

OpinionFragment still uses KarteUtilsKt.checkNotNullNoMessage on the view, so its KarteUtilsKt import stays, and it needs an Intrinsics import if it lacks one. In other files I drop the KarteUtilsKt import once no reference remains, and I add the Intrinsics import where it's missing. A test should inflate the opinion layout and confirm the fields bind and the send button starts disabled. Ideally another confirms that a missing view ID still fails with the "findViewById(...)" label.